Teachers need one place to see their lesson saves from the last 30 days and to retry any that did not go through. Today a failed or refused lesson save cannot be reopened from such a list with its marks back in the session form. Opening a lesson from the list should also land on the right day and, when known, the right lesson by start time, not just the date. Without this, marks that failed to save are easy to lose and hard to send again.

SessionSaves holds per-session save state. Its `dayTarget` is a one-shot hint for which day a sessions page opens on. It is a Triple of class group, optional subject and a Pair of LocalDate and Long, and `takeDay` consumes it, clearing it before checking whether it matches. `lessonLink` builds the failure-notification DeepLink. It is private and passes `form.userId` and a trailing 20 positionally; what that 20 means is unclear. `_shown` is private, so only this object can reset the outcome the page shows.

A retry flow living outside this object needs to rebuild a Form from a diary line, set `SessionSaves.retry` and queue the same lesson link, so `lessonLink` has to become callable from outside. `openLesson` needs to pass the row's start time, which may be absent, so the second half of the target becomes a nullable LocalTime. A date-only target is then still valid, and `takeDay` returns the same type. I also give the DeepLink recipient by name (`recipientId`), as `openLesson` and CheckinSaves' `attendanceLink` do, and drop the positional 20 rather than guess at its meaning. `_shown` becomes internal, matching CheckinSaves, probably so a result bar or tests in this module can clear it.

Everything that reads `takeDay`'s result or sets `dayTarget` must move to the new pair type; I still need to find each caller. A test should check that `retry` is set before the link is queued, that the link carries the class group, subject and recipient, and that `takeDay` returns a null time when none was given and drops a target that doesn't match.